Two bugs affect the player in Portal. When a live JSON passed to playVideo stops before its channel list, playback crashes. It should simply do nothing: the player view stays hidden and the player state stays at none. The full-screen and big player widths are meant to reach under the status bar. On high-density screens they overshoot, because the added amount is scaled by density. The widths should grow by the status bar height in pixels, once.

In Portal's live branch, playerComponent.openShareLoadingBar() runs first. Then jsonArrayChannelName.length() is called, with only a comment assuming ChannelNameArray parsed. A truncated JSON leaves that array null, so the call throws. I'll return early when the array is null, before the loading bar opens, so the screen doesn't change. In the width code, getDimensionPixelSize already returns pixels, yet the result is multiplied by displayMetrics.density. At density 3.0, 72 px become 216 extra instead of 72. I'll drop the density factor and correct the comment's example: 1920 becomes 1992, and 1436 becomes 1508.

In PortalTest I'll extend the existing vod test. It presses ButtonBack, builds a "channel" game JSON, and removes "Biterate" to cut it short before the channel list (probably a key that comes before ChannelNameArray in parsing). It then asserts that the Cocos2d player view is GONE and the state is STATE_NONE. For the width I need density above 1, or the bug is invisible, so a new test runs under xhdpi. It asserts that the status bar dimension is positive and that the layout width equals the longer display side plus that dimension. I'll import Config for the qualifiers. Related Portal fixes in the same run, null NetworkInfo handling and the error page load, are covered in GameCallsTest.